The callback handed to the shorts adapter after a list submission is a class named h_2, which says nothing about its job. Readers of ShortVideoActivity, ShortsObserver and ShortVideoCallback can't tell what it does. Give it a descriptive name, with no change in behaviour.

In ShortVideoActivity, the observer casts the incoming items to List<Any>. It then calls adapter.submitList with an h_2 built from viewModel.selectedIndex, the activity, binding.viewPager, viewModel.hasVideoUrl, the list and the constant 1. Going by the nearby comment, this callback moves the pager to the selected clip once the list is committed. The name h_2 hides that purpose. ShortsObserver builds the same class with 2 as the last argument, and ShortVideoCallback builds it as well. The class itself lives in com.applovin.impl.mediation.ads, which is an odd package for it, though its exact behaviour still needs a look.

I'm renaming the class to ShortsListCommittedCallback and leaving the package and constructor signature alone. That keeps this a pure rename, with no argument reordering and no change to the caller-kind integers. Moving the class to another package would be a separate and riskier step. Every import and fully qualified reference has to follow, including the inline one in ShortsObserver. A build plus a check that the pager still lands on the tapped card covers it.